Printing from the type-setting screen is unreliable. When the print button is tapped, the layout is captured and the print job is started away from the UI thread, and the printer is created from the raw base context rather than from the activity. The print flow should capture the on-screen view safely and open the system print dialog reliably from this screen, so users get a correct printout.

Today the click handler reads the width and height on the UI thread and `openPrint` then hands `printViewAsBitmap` to `BackgroundExecutor`. That method draws the view into a bitmap on a background thread, which Android views don't support, and it builds `PrintHelper` from `originalContext`. `originalContext` is the unwrapped base context saved in `attachBaseContext` before `ActivityRestarter.wrap` is applied. A plain base context is probably not the activity, so the print UI that `PrintHelper` launches may not attach to it properly, and it also skips whatever the wrapper sets up. I'll post the work with `view.post` so the drawing runs on the UI thread after the current frame. I'll also pass `this` to `PrintHelper`. I'm not making the executor post the draw back to the main thread, because that would add a thread hop and buy nothing, since `PrintHelper` does its own work asynchronously. The width and height are still read at click time, and `ClickUtils.canClick()` still gates repeated taps.

`originalContext` stays, because it is still used for the package-name fallback in `printViewAsBitmap`, so the comments in `attachBaseContext` and at the click site need updating. One edge case is a view that was detached before the posted runnable runs. I'll check how `view.post` behaves in that case rather than assume it. A test should confirm that the bitmap capture happens on the main thread and that `PrintHelper` gets the activity as its context.